Some plugin calls from Dart never get an answer. Calling initPurchases or makePurchase leaves the Dart future waiting forever, and an unknown method name hangs instead of failing. Every call should complete: acknowledge these two, and report unknown methods as not implemented.

In onMethodCall, the initPurchases case sets mPurchaseListener on mPurchases and breaks without touching result. makePurchase does the same after calling mPurchases.makePurchase. Only the not-initialized path answers. The default case is empty. So on the Dart side those futures never resolve, and a typo or an unsupported name like restoreTransactions silently stalls. The fix is to call result.success(null) in both cases and result.notImplemented() in default.

I could deliver the purchase outcome on result instead. But the design already sends it through PurchaseListener to the event stream, which works whether the stream is listened to before or after init. Doubling it onto result would split the outcome across two channels. So result only acknowledges the call, and I update the makePurchase comment to say so.

The early notInitialized return still answers with an error before the success call is reached. Tests should assert that init and makePurchase replies are answered, that the PURCHASE_FAILURE still reaches the event stream, and that an unknown method comes back notImplemented.